Typelist lookups by code, such as CoveredPartyType.getByCode, lowercase both the stored keys and the incoming code with the JVM's default locale. On machines set to a locale like Turkish, codes containing "I" fold differently, so valid codes come back null. The lookups should behave the same under every default locale.

Today the CoveredPartyType constructor registers each instance in ALL_CODES under _code.toLowerCase(), and getByCode looks up code.toLowerCase(). Both calls use the default locale. Under a Turkish default, uppercase "I" becomes a dotless ı, so the map key stops matching the plain-ASCII lowercase form a caller would expect. Key formation then depends on the environment, and case-insensitive lookup can fail for codes with an "I". Lowercasing with Locale.ROOT gives a locale-neutral mapping and keeps the current behaviour: a null code still throws NullPointerException, and unknown codes still return null. I could instead use a case-insensitive comparator map. But that changes the type of ALL_CODES and its ordering, and the insertion-ordered LinkedHashMap probably backs values().

The same pattern appears across the other typelists, including VehicleManufacturer, LossType, ReinsuranceType and others, so each needs the same fix. Some of them need the Locale import. A test should set Locale.setDefault to Turkish, call getByCode with mixed-case codes that contain "I", and assert the expected instance comes back. It should then restore the original default locale.